The barrier list screen compiles against a view model that cannot answer most of what the screen asks of it. Pull-to-refresh, the back button, closing a dialog, the end of the firework animation, coming back from an opened barrier, shaking the phone and tapping a barrier have nowhere to go. The view model also still uses the old names for its state, dialogs and events, and it gets its barrier colours from an unclear constant holder. I want each of these actions to work on the list, in line with the renamed state, so the screen builds and behaves as designed.

Today the view model holds a MutableStateFlow of BlockPostListUIState. It runs the load through the block post use case. An error becomes an Error dialog and a notification result becomes a NotificationSettingsWarning dialog. A data result is mapped into cards whose barrier colours come from W0.I_2.b, .c and .h, names whose meaning is unclear. onDialogConfirm reloads on Easter and sends NavigateBack after Error or NotificationSettingsWarning. Nothing handles refresh, back, animation end, resume, shake or a barrier tap. The screen now calls onBackClick, onRefresh and onAnimationEnd, and passes viewModel::onBarrierClick as its item click handler, so those entry points have to exist here.

The state file now calls the types BlockPostListState, Dialog2 with ErrorDialog, NotificationSettingsWarningDialog and EasterDialog, and Event with NavigateBackEvent, VibrateEvent and OpenDialogEvent. I rename every reference to match and leave the confirm logic as it is. The use case class is now GetBlockPostDataUseCase, and I import it under the old name so the rest of the file stays put. For colours I use the Compose Color constants directly and read the old slots consistently: c as White, b as Black, h as Transparent. Every mapping then keeps the same contrast it had, with special barriers in white on a transparent background and plain service barriers in black on white. The barrier model's nested types are now Number, which takes the text first, and Title, so the constructor calls change with them. barrierItems is wrapped in an ArrayList, probably because the card model wants a concrete list. The animation flag becomes a plain assignment to showAnimation and no longer goes through a setter, which probably follows a change to that property that still needs a look.

Most new handlers are thin. dismissDialog clears the dialog. onRefresh reloads. onBackClick throttles a NavigateBackEvent. onAnimationEnd turns showFireworkAnimation off. onResume takes the screen's needReload, which now returns Boolean, and reloads only when it returns true. That covers the case where opening a barrier spent a pass and the balance needs to be read again.

onShake and onBarrierClick need more care. A shake does nothing if settingsStore.found is already set or any dialog is open. Otherwise it sets found, shows EasterDialog and sends a VibrateEvent of 300, so the surprise shows at most once per run and never covers another dialog. A barrier tap does nothing while loading. It finds the post by group index in loadState's DataResult, which now offers blockPosts built from the service groups, and the barrier by index within that post. If either index is out of range, or loadState holds no data result, the tap is dropped. If the matching card item is disabled, meaning no passes are left, the tap reloads and does not open anything. Otherwise it throttles an OpenDialogEvent with the barrier's key and number. I index the rendered items and the domain posts in parallel, which holds only because the cards are built one per post in the same order.

The LoadResult, BlockPost, ServiceGroup, use case and screen changes have to land together with this file. Whether ToastEvent, MessageDialog or PriceInfoDialog are raised anywhere still needs a look.

Tests should cover the following. A tap on an enabled barrier emits OpenDialogEvent carrying that barrier's key and number. A tap on a disabled one triggers a reload, and a tap while loading or with a bad index does nothing. A second shake, or a shake while a dialog is open, is ignored. Confirming ErrorDialog emits NavigateBackEvent. onResume reloads only when needReload returns true. Special, special-service and plain barriers each get their expected colour, background, border and title colour.